Once the navigation drawer has been opened, the bottom bar stays hidden after the drawer is closed again. Users lose the bottom bar's controls until something else happens to restore it. Closing the drawer should bring the bottom bar back.

The drawer listener in NavigationDrawerHelper hides the bottom bar when the drawer opens. The comment above onDrawerOpened even says the other callback does not show it again. onDrawerClosed only calls OmnitureTrackingHelper.onPause(), invalidates the activity's options menu and calls super. The hide therefore has no matching show, and the bar stays gone after every open/close cycle. The simplest fix is to call setBottomBarShown(true) in onDrawerClosed before super.onDrawerClosed. Then the closing callback mirrors the hide in the opening one. I am not tying this to the options-menu path, because onPrepareOptionsMenu is about menu items, not the bar. I also need to update the comment so it describes both halves.

One edge case still needs a look: a screen where the bottom bar should stay hidden regardless of the drawer. If one exists, unconditionally showing the bar on close would override that state. I should also check that opening the drawer by swipe and by toggle both reach these callbacks. A test should open and then close the drawer and assert that the bottom bar is visible again.